Two comments in the platform initializer read as notes about past mistakes rather than explaining the current code. One says the patch URL was stored as the country code. The other says the random offset was left out of the role-login alarm time. The code already does both correctly, so a reader may think the bugs are still there. The comments should describe what the code does now and why.

During init, the code passes `data.getPatchUrl()` to `SdkSessionManager.setResConfigUrl`, separately from `setBindCode(data.getDefaultCountryCode())`. In the role-login scheduling, it computes `j2 = elapsedRealtime + j + nextInt` and sets the `ELAPSED_REALTIME_WAKEUP` alarm with it. The comments above these two spots describe failures: the patch URL landing in the country code, and the offset missing from the alarm time. Neither matches the statements beneath them. That is misleading, especially the first, which also mentions the pay URL's channelGroup.

I could delete the comments, but each records a non-obvious intent, so I'd rather restate them in the present tense. The first becomes: the patch URL is kept as the resource config URL, and `ResUpdateManager` loads the resource patch from it. I should still confirm that `ResUpdateManager` really reads that value before naming it. The second becomes: the random offset is part of the alarm time, just as it is part of the logged date built from `System.currentTimeMillis() + j + nextInt`.

Nothing executable changes, so no new test is strictly needed. If tests exist, they should pin that `setResConfigUrl` receives the patch URL and the bind code receives the country code, and that the alarm trigger equals elapsed time plus interval plus offset. Other files in the project probably carry similar history-style comments and are worth checking.